String lookups across the app still go through `ResourceUtil.getString3` rather than the standard `ResourceUtil.getString`. This covers share titles, dialog tips, time labels and mouse key names. Callers should use one consistent lookup so the odd, unclear variant can be retired. Users must still see exactly the same text.

In the game detail title module, the share setup reads `common_share_game_title`, `common_share_game_content_tip` and, for order games, `game_share_order_title_tip` through `ResourceUtil.getString3`. It then formats each title with `gameName`. I don't know what distinguishes `getString3` from `getString`. The name is unclear, and its behaviour for these ids still needs a look. I'm swapping the call site by site rather than redirecting `getString3` inside `ResourceUtil`. That keeps each caller explicit and lets the old method be removed later.

The format strings and the `isOrderGame` branch that uses `gameNode?.descrip` keep their shape. The same swap has to go into the room rank, nameplate, mouse button, game dialog, date utility and join-game step code, plus any remaining callers. A test should check that the formatted share title and tip match the old output for both normal and order games. It should also confirm that a null `gameName` still formats without throwing.